The battery step-charge announcer leaves things behind when it misbehaves. If it starts again while a volume boost is still active, the boosted level gets saved as the user's own volume and is never put back. If a spoken utterance fails, the announcement loop stalls and never finishes. When the service is destroyed, its battery receiver and pending announcements stay alive. A failed start is also reported with the wrong start mode. Each run should leave the system as it found it.

Right now each announcement pass gets the AudioManager and then sets volumeChanged to false. If an earlier pass raised STREAM_MUSIC and had not restored it yet, that flag is dropped, and the raised level is what gets saved next time. So I restore savedVolume while the flag is still true, and only then clear it. That way the value read afterwards is the user's. onError in the progress listener is empty, so a failed utterance never moves the loop forward. Routing it to onDone makes a failure count as a spoken utterance, and the loop goes on or ends the same way it does after a success, including whatever cleanup onDone does. That is simpler than writing a separate error path. In the other services the same fixes are going in, so the behaviour stays consistent across them.

onDestroy only unregisters the sensor listener. I also unregister batteryReceiver, guarded by batteryFilter being non-null so a receiver that was never registered is not touched, and then null the filter. I clear announceHandler and speechHandler so no delayed message runs after teardown. The catch in onStartCommand returns flags, which is not a valid start mode, so it returns START_NOT_STICKY like the normal path. Tests should check three things: the volume is restored across back-to-back starts, the loop finishes after an onError, and no receiver or message survives onDestroy.